The loop counters that shift entries in the Drawable instance cache are named i7 and i8. These names carry no meaning and make the move-to-front and eviction logic harder to read. The loops should read clearly, and the cache should behave exactly as it does now.

The cache lookup walks the cache array with i. On a hit, an inner loop shifts entries from i down to slot 1 so the found entry can move to slot 0. On a miss, a second loop shifts every entry from cache.length-1 down to slot 1, which drops the oldest entry, and a new CacheEntry2 goes into slot 0. Both shifting loops use counters named i8 and i7. The names mean nothing and look as if they relate to i. I want to name them both j, a plain local index.

The two loops sit in separate scopes, and neither shadows the outer i, so reusing j for both is legal. This is only a rename. The bounds, the j > 0 condition and the cache[j-1] copies stay the same, so no callers or other code need to change. A test should check that a hit moves the matching entry to slot 0 and returns the cached instance. It should also check that a miss shifts the other entries down and drops the last one.